The auto-advance logic in Main2Activity is hard to follow because of its names. Two mutually recursive methods, f1 and f2, chain track playback. Each one waits for the current track to finish, plays the next track, and then hands off to the other. Their parameters are the bare letters y and x. A reader has to work out what the methods do from their comments and bodies. I want these methods and their parameters to have descriptive names that say what they do. Behaviour must not change, so playback continues through the track list exactly as it does now.

Right now f1(y) does nothing unless y is at most 11. When it runs, it sets an OnCompletionListener on mp1. That listener releases the finished player, creates a new mp1 from tracks[y], starts it, and calls seekPos. It then updates songName1, idsong and SnginfoName and refreshes the notifications. Finally it calls f2(y + 1). f2(x) is an exact twin with the same body, except that it calls back into f1. Playback starts from the point after mp1 is replaced, which calls f1(resID + 1). The only problem is readability. The names f1, f2, x and y tell a reader nothing, and the comments have to carry all the meaning.

I'll rename f1 to playOnCompletion and f2 to playOnCompletionAgain. In both I'll rename the parameter to track, which says what the index is. Every use inside the bodies needs to follow: the bound check, tracks[...], SongsTitle[...], idsong, and the recursive handoffs. The call after resID also becomes playOnCompletion(resID + 1). I'll reword the comments so they describe the handoff in terms of the new names. The two bodies are identical, so the cleaner fix would be to fold them into one method that re-registers itself. I'm holding back on that here because it is a structural change. It deserves its own review of the listener re-registration order, since mp1 is reassigned inside the callback before the next listener is attached. A pure rename keeps the risk at zero.

Nothing about the logic changes. The check `track <= 11` stays inclusive, as before. tracks and SongsTitle are indexed exactly as they were. The handoff still happens after mp1 has been replaced. Both methods are public, so I need to search the project for any other callers of f1 or f2, such as notification or service code, and update them. If I miss one, the build will fail, which at least makes the mistake obvious.

A test, or a manual check, should confirm that finishing a track starts the next index and updates idsong and the displayed title. It should also confirm that the chain keeps alternating through the last index the bound allows and then stops registering listeners past 11.